Archive names and archive values are put into the LDAP search filter exactly as given. A value containing an asterisk, parenthesis, backslash or NUL character breaks the filter or changes its meaning. For example, a literal "*" acts as a wildcard instead of matching an asterisk. Values should match literally, whatever characters they contain.

Today `LdapArchiveFilter` builds each clause as "(attribute=value)". The code appends `_archiveNames[i]` or `_archiveValues[i]` straight into the StringBuffer, and a comment even says the value goes in exactly as given. A filter value needs its special characters escaped as a backslash plus two hex digits. The characters are `\`, `*`, `(`, `)` and NUL. Without that, a value with `(` or `)` gives an unbalanced or different filter, and `*` becomes a substring match.

I'll add one private static helper that walks the string character by character and writes `\5c`, `\2a`, `\28`, `\29` or `\00` in place of those characters. Everything else passes through. Both the name loop and the value loop will call it, so the two stay consistent. The helper emits each backslash itself and never rescans its own output, so no double escaping happens. A null input returns null, so append behaves as it does now. The attribute names stay unescaped, since they aren't assertion values. A test should check that each special character turns into its hex escape in the built filter, and that plain alphanumeric names and values come out unchanged.